The crash reporter is meant to run on older Android devices, but it uses APIs those releases lack. On devices below KitKat, the multipart upload of crash files, and the other helpers that encode text, can fail at runtime because a newer charset class is missing. The upload should work on old devices as it does on new ones. It should send the same UTF-8 form fields, file part headers and closing boundary, and read the server's reply the same way.

MultipartUploader builds the multipart body by hand. It writes each text field with a Content-Disposition and UTF-8 Content-Type header, then the file part header, streams the file in 8192-byte chunks, and writes the closing boundary. All the header and boundary strings are turned into bytes through StandardCharsets.UTF_8, and the response line is read through an InputStreamReader built with the same constant. That class probably arrived in API 19. On anything older, loading this code fails, so crash uploads break on exactly the old devices the library is being made to support.

I'll name the charset as the string "UTF-8" instead. That matches what I'm doing in CrashUtils, which reads the crash info file, computes the MD5 digest and appends to files, so the library uses one idiom throughout. Charset.forName would avoid the checked exception, but the string overloads are simpler. The exception they declare, UnsupportedEncodingException, is an IOException. This method already does network and file I/O, so it probably handles IOException already; I still need to confirm the enclosing try or throws clause covers it. In CrashUtils, digest has to declare it explicitly, and its callers need a look. The StandardCharsets import goes away once nothing uses it. The same change to support older devices also needs SDK_INT guards around getLongVersionCode and Process.getStartElapsedRealtime in CrashUtils.

A test should pin down that the bytes sent are unchanged. Field values with non-ASCII characters must still encode as UTF-8, the boundaries and line endings must match exactly, and a UTF-8 response line must decode correctly. Ideally the test also runs the upload on a pre-19 emulator.